The day-summary block of the sales analytics screen no longer builds against the current adapter-delegates setup and the project's current view-height helper. It constructs its adapter delegate directly through the library's DSL class, and it sets chart bar heights through a call form that the rest of the feature no longer uses. The cost block needs the same fix. The screen should compile again and use the library's public DSL entry point and the shared height helper that the chart code already uses. The day summary must keep drawing its profit/loss state and sales/cost bars as it does now.

Right now daySummaryDelegate returns a DslViewBindingListAdapterDelegate built by hand. It passes four positional arguments: an inflate lambda for SalesSummarySingleItemBinding, an `item is SummaryDayUi` check, the bind block, and a lambda that makes a LayoutInflater from the parent's context. Inside bind it sizes the two bars with binding.salesValueChart.setViewHeight(...) and binding.costValueChart.setViewHeight(...). The larger side gets 90, or 1 when its percent is 0, and the other side gets countHeight of its own percent.

The cleaner route is the public adapterDelegateViewBinding function and not the class behind it. costDelegate needs the same move, so both sales blocks stay consistent. The function probably orders its parameters differently from the class constructor, so I keep the inflate lambda and the `on` predicate positional and name the last two, block and layoutInflater. Naming them keeps the bind block from being taken as the inflater factory, or the other way round, if the order shifts. I pass the same LayoutInflater.from(it.context) factory explicitly so inflation behaves as before. The height calls move to the two-argument setViewHeight(view, height) form that ChartsAdapter already uses. The call-site form here probably doesn't resolve any more, and it's better to have one helper than two.

Nothing about the values changes. The 90 and 1 constants, the branch on which percent is larger, and the countHeight calls all stay put. So does the existing comment that equal percents go to the sales branch. The click listeners later in bind stay as they are. Because setOnClickListener replaces the earlier listener, reused holders still don't stack listeners. Along with this, costDelegate gets the same import and named-argument treatment. Other pieces of the module need to compile in the same pass: ChartsAdapter's percent arithmetic and the view model's calls to the summary mappers and period constructors probably have to be adjusted at the same time. I still need to check that.

A test should bind a SummaryDayUi with sales above cost, cost above sales, equal percents, and zeros. It should check that the larger bar is 90 (or 1 when its percent is 0), that the smaller one gets countHeight of its own percent, and that non-SummaryDayUi items are not claimed by this delegate.